On the storage code scan screen, the dimmed area around the scan frame does not show the app's background colour. It comes out in some unrelated colour, which looks broken on the screen users see when activating or exchanging a box. The mask should use the same software background colour as the rest of the app.

The screen must also keep building and working now that the cluster's model type is named differently elsewhere. That includes the M1 fallback when no model is passed, and the L1PRO-specific number label and help menu.

In onCreate, the activity passes R.color.software_bg_color straight into getViewfinderView().setMaskColor. ViewfinderView.setMaskColor takes an ARGB colour int, stores it in maskColor and hands it to paint.setColor when it fills the four rectangles around the frame. A resource identifier is not a colour, so the mask is painted with whatever colour that id's bit pattern happens to encode. That is the wrong colour I am seeing. The fix is to resolve the resource first with getResources().getColor(...), which matches how this file already reads strings through getResources(). I could instead make setMaskColor accept a resource id, but the view's contract is a colour int with a 0x60000000 default, and other callers probably pass real colours, so I keep that API. ContextCompat.getColor would avoid the deprecated overload, but the plain call keeps this change small.

The other part of the work follows a rename. The cluster's model type is now referred to as ClusterInfo.DeviceModel, so the three references here need to move over: the MODEL_M1 fallback and the two MODEL_L1PRO checks. Their behaviour stays the same. A missing "model" extra still becomes the M1 name. Non-L1PRO models still hide tv_activate_number_2 with INVISIBLE rather than GONE, and they still get the two-item MenuChooserDialog, while L1PRO still goes straight to online help. Other uses of the old name across the project probably need the same update, and that still needs a look.

One edge case is worth checking. If software_bg_color is fully opaque, the camera picture outside the frame is hidden completely. That may be intended, but I should look at it on a device.

A test should check that the viewfinder's mask paint uses the resolved colour and not the resource id. It should also check that a missing model still falls back to M1, that a non-L1PRO model hides the second number label and shows the two-item menu, and that L1PRO does neither.